The rider-tracking screen (MainCommandeTraking) and the location picker (MainMapLocalisation) keep receiving device location fixes after they are closed. A fix that arrives after the tracking screen is gone still re-reads the rider's position and moves the marker on its map. A fix that arrives after the picker is gone can still overwrite the stored delivery point. Closing either screen should stop it reacting to location updates, so a stale screen never changes what the user sees or what gets saved. The delivery tests should check this for both screens.

Both activities build a Google API client and ask FusedLocationApi for location updates, with the activity itself as the listener. Neither one ever undoes this. In MainCommandeTraking, onLocationChanged calls subscribeLocation, which reads the rider's GeoFire entry and moves the map marker. So as long as the client stays registered, each new fix keeps the destroyed screen working. The picker is probably similar: its handler likely writes the fix into the stored location. That would explain how a late fix changes the saved point after the user has left.

The natural place to tear this down is onDestroy, because that is the end of the screen's life. I don't want to do it in onPause, because the tracking screen should probably keep following while it is only briefly obscured. In onDestroy I remove the location updates for this listener, but only when apiClient.isConnected(). Calling removeLocationUpdates on a client that is not connected would throw. Then I disconnect the client and call super. apiClient may be null if the screen never got far enough to build it, for example when permission was denied. The null check covers that case.

The tests in DeliveryTest need to keep the ActivityController instead of calling get() directly, so they can drive pause, stop and destroy. For the tracking test, I first move the rider's GeoFire location to a new point, 6.30, 1.24. Then I simulate a later fix with a larger elapsed-realtime value, so the shadow location manager doesn't treat it as a stale duplicate. After idling, the marker must still be at 6.25, 1.21. For the picker test, after destroy, a later fix at 6.14, 1.23 must leave storedLocation() at 6.13, 1.22.

The tests need to prove the listener is really gone. Before destroy, the same fix would have changed the result. Changing the rider's GeoFire value beforehand is what makes that difference visible. Without that change, a re-read would return the same position, and the tracking test would pass even if the listener were still registered.